In OAuth2Request, the NetHttpTransport used for the password token request is stored in a variable named `dataStoreFactory`, and a comment calls it a data store factory. It is an HTTP transport, not a data store factory. The name and comment should say what the object is, so readers don't mistake its role. Behaviour must not change.

Right now the method creates a NetHttpTransport and assigns it to `dataStoreFactory`. That same object goes to PasswordTokenRequest as its transport and to Credential.Builder through setTransport. The comment before the Credential builder says it "reuses the same data store factory". The Google client library has a separate DataStoreFactory concept for persisting credentials, so this name suggests a storage role the object doesn't have. Someone maintaining this could look for persistence that isn't there, or pass the wrong type.

I'm renaming the local to `transport`, which matches the setter it feeds, and changing the comment to match. The variable is local, so only the three places that use it in this method change: the declaration, the PasswordTokenRequest constructor argument and the setTransport call. The token request, the response code of 200 and the builder chain stay as they are. Whether any other file needs a matching change probably deserves a quick look, but nothing outside this method refers to this local. A behaviour test isn't needed. The existing OAuth tests passing unchanged is enough.